Download state for event downloads is stored and compared as bare integers (1 through 6) across the multi-download manager, the base download task and the download repository. Readers have to guess what 2, 4 or 6 mean, and a mistyped number would compile without complaint. Every place that sets or checks the state should use shared named values, with no change to what is stored or how downloads behave.

Today the manager writes state 1 and percent 0 for each newly queued event. On stop it updates rows by outPath to 4. When removing, it matches 2 and 3 to take the task out of mTaskQueue and 6 to drop it from mErrorDownloadList. BaseDownloadTask sets 2, 3, 4, 5 and 6 in its notify methods and callbacks. The repository filters out 5, keeps 6 and 4 while downloading, and otherwise resets anything in 1..3 to 4. The meaning survives only in comments and in the reader's memory, which is the whole problem. I'll add a DownloadState holder under the event constant package with PREPARE, START, PROGRESS, STOP, COMPLETE and ERROR, mapped to 1 through 6 in that order, and replace every literal with them.

I'm using plain Int constants, not an enum, because the database column and EventItemInfo.state are probably ints. Constants leave the stored values, the DAO calls and the `in PREPARE..PROGRESS` range check exactly as they are, while an enum would force a schema or mapping change. The values must keep their order so that range still covers 1..3. The constants need to be usable as `when` branch labels, which Kotlin allows for any value, so they need not be compile-time constants. I still need to look for other places using bare state numbers, such as UI adapters and database queries. A small test should pin each constant to its old number, so existing rows are still read correctly.